The park map test repeats, step for step, how the app-start test brings the app up. It points the app's hosts at the stub server and puts it on Wi-Fi. It starts the manifest's launcher activity the way Android does. It also keeps its own loop that runs the main looper until things settle. If one copy changes and the other does not, the two tests drift, and the map test could pass against a start-up that real users never see. Both tests should start the app through one shared path, with the map test still checking the same behaviour.

Right now ParkMapTest does all of its own setup inside its try block. It builds a LocalConfigProvider over the "config.behavior" preferences, sets URL_BASE_API, URL_AUTH_API, URL_BASE_BMW_API and URL_PRIMARY_API to the stub's base URL, and flushes APIInjectorUtils. It gives the active network Wi-Fi capabilities through ShadowNetworkCapabilities. It finds the launcher activity with queryIntentActivities and builds it with Robolectric.buildActivity. Then it calls a private settle. That settle runs up to 40 rounds. Each round it returns early if `until` holds, otherwise it idles the main looper for 250 ms and sleeps 25 ms. AppStartTest's private start function has the same config, network and launch code nearly line for line. Its settle has the same 40 rounds but no condition.

The copy exists because nothing shared was there to call. I want AppStartTest to own the start-up once, in its companion object, and ParkMapTest to call it. That means three pieces. pointAt takes the app and server and does the config and Wi-Fi work. launch takes the app, creates the launcher activity, settles, and returns it. settle takes an optional `until` condition, so ParkMapTest can keep waiting on the pins request and on the navigation away from parkFragment. AppStartTest's own calls can pass nothing.

I could put these in a top-level helper file next to the other test helpers such as RecordingNavController. I prefer the companion of AppStartTest because that test is the one that states how the app starts. A call like AppStartTest.launch then reads as "start it the way that test does". The generic settle loop has no better home either.

Order needs care. Location permission and the simulated GPS fix must be in place before launch, because the launcher decides between the permission screen and parkFragment when it starts. So in ParkMapTest I call pointAt first. Then MapRepoInjectorUtils.flush stays where it is, since the map repo outlives the app between tests in one sandbox and that concern belongs only to this test. After that come the permission grant and simulateLocation, and launch goes last. This moves the Wi-Fi setup ahead of the map-repo flush instead of after it. I expect that to be harmless, since the flush only drops a cached repo. launch returns a plain Activity, so ParkMapTest casts it to ComponentActivity for findNavController and ViewModelProvider. The old code did the same cast on the built activity. launch already settles once after setup, which is the settle() the old map test ran right after building the activity.

Once this is done, a number of imports in ParkMapTest become unused: Activity, Context, Intent, ConnectivityManager, NetworkCapabilities, Looper, APIInjectorUtils, StringField, LocalConfigProvider, Duration, Robolectric and ShadowNetworkCapabilities. I'll drop them. shadowOf stays, for the permission and location shadows. AppStartTest's start shrinks to pointAt followed by launch. Its imports still need a look, since the moved code keeps using them from the companion.

No new test is needed. The existing assertions have to keep holding through the shared path. The map test should still land on parkFragment, see the "GET /api/locations/v1/pins?" request, turn a tap just above zone 4102's pin into navigation away from parkFragment, and leave signageCode "4102" on the ParkViewModel. AppStartTest should still reach parkFragment, whether or not it goes through the location prompt first. If either test breaks, the shared settle probably differs from the one its caller used before.